If Firebase finishes a Facebook or Google sign-in while the app is in the background, the game gets no reply and the pending request is never released, so later sign-ins can stall. The completion callback should fire no matter the activity's lifecycle state. Early failures also need to report which provider they came from.

Right now both signInWithCredential calls, for Facebook and for Google, attach their OnCompleteListener with the activity overload. That ties the listener to the activity and removes it when the activity stops. If the user switches away, or a login screen pushes the app into the background, and Firebase finishes after that, onComplete never runs. Nothing calls finishError or the success reply, and the request id stays held. The existing comment even says the listener is removed on stop, which is exactly the gap. My fix is to use the plain addOnCompleteListener overload. It still delivers on the main thread but survives activity stop. The isCurrentRequest(requestId) guard inside onComplete already covers a request that was cleared or replaced while Firebase was working, so late callbacks remain harmless. I'll update the comment to say why the listener is unscoped.

Separately, finishError now takes a provider argument, so the AppActivity-unavailable path passes provider along with currentRequestId. Every other finishError call site in the file probably needs the same update; I need to check them all. A test should stop the activity before the task completes and assert that a reply still arrives and the request is cleared. It should also check that a stale request id is ignored.